In the photo player, tapping to toggle the menu does not hide the thumbnail strip the way it hides the other menu pieces, so thumbnails keep covering the photo. A tap should slide the thumbnail strip out, and the next tap should bring it back, consistently, so the player really gives a clean full-view mode.

GalleryFragment looks up the thumbnail gallery inside the player and wires its item clicks to the photo gallery. However, the flipper that holds the strip, R.id.thumbFlipper, is probably never driven by the menu-state toggle. Other menu parts seem to be handled by DisplayMenu objects with in and out animations, so I reuse that instead of writing custom show/hide code. I create one DisplayMenu over thumbFlipper with photo_menu_b_in and photo_menu_b_out. I still need to check that mThumbnailFlipper is declared as a field and is toggled wherever MSG_CHANGE_MENU_STATE is handled, alongside the existing menus.

The test should not assume which child shows first. So I read getDisplayedChild before toggling. Then I send MSG_CHANGE_MENU_STATE through the player's message manager and let things go idle. After that I assert the displayed child flipped to 1 minus the start. A second send should restore the original. That pins down both the hide and the return. It also catches a toggle that only works one way or flips twice per message.